The collect screen code carries casts that the compiler and lint flag as redundant: a View lookup cast to View, and the results of the JSON accessor calls cast to the type they already return. There are also temporary locals that exist only to be returned. This noise hides real warnings. I want these spots cleaned up with no change in behaviour.

In the adapter's getView, findViewById already returns View, so casting the divider lookup to View does nothing. In the two background tasks, the collect-list fetch and the cancel-collect call, jsonAccessor.execute gets the target class (GetCollectResult.class or CancelCollectResult.class). It probably returns that type generically, which makes the casts redundant. Each result is also stored in a local (collectResult, cResult) that is only returned on the next line. I'll drop the divider cast and return each execute call directly.

I want to confirm that JSONAccessor.execute really is declared generic over the Class argument. If it returns Object, dropping the cast won't compile against the task's result type. The other casts in getView, to TextView and ImageView, are real narrowing and stay. The URLs, parameters and request setup stay exactly as they are. Nothing else needs to change. A build with no new errors, plus a quick run that loads and cancels a collected item, should show the behaviour is the same.